The timer dialog loads its labels and messages from a packed string table in a static initializer. Right now that table is empty: both passes read empty data and use chunk lengths that don't match any real content. So the 50-entry array is never filled, and the dialog shows blank or missing text or fails where it reads an entry. The dialog needs to fill its string table again so every label and message it uses reads correctly. Other classes built the same way need the same fix.

In the static block of TimerDialog, a decoded array of 50 entries is filled by walking a data string in chunks. A chunk starts at chunkLength, each chunk is XOR-decoded with a key that starts at 39, and then a second pass runs with key 50 and sets lastPart. Both data strings are empty, though. The first chunkLength is '(' and the second is '\u0007'. With empty input, dataLength is zero, so the loop never yields the entries the dialog indexes later. The empty literals are the cause. The loop logic is probably fine, since it has the same shape as the decoders in the other classes.

I'll put the packed content back into both data literals. Each initial chunkLength has to match the first chunk's real length, so the first becomes '\u001b' and the second becomes '\b'. I'll leave the keys 39 and 50, the lastPart switch and the loop alone, because the decoding scheme isn't what's broken. Rewriting the strings as plain literals would also work, but it would mean changing every use site and moving away from the pattern the rest of the code follows. Filling the data keeps the change local. The risk I need to watch is an off-by-one where the chunk-length character sits. A wrong first length misaligns every later chunk, and the count could overrun or fall short of 50.

Other classes have the same empty-table problem, including RowClickHandler, IoUtils, AbstractDragTreeTable, TabPanelFactory and TreeMenuPanel, so they get the same treatment. A few literal spots alongside them need their separators restored as well, such as the split(",") call and the underscores in IoUtils. A test should load the dialog's class and check that the number of decoded entries matches what the dialog indexes, and that no entry is null or empty.